Auto-login can stall permanently. When the cookie fetch fails, returns an error code, or returns a body that doesn't parse into cookie data, the in-progress flag never clears. No later page load ever tries again, and an unparseable body can crash the success path.

Separately, the "already synced" check counts a stored cookie as matching whenever the new text appears anywhere in the stored string. So "sid=x" is wrongly found inside "xsid=xy".

Failed fetches should allow a retry, and sync detection should match whole cookie entries only.

Right now `loggingIn` is set to true just before `loadCookieFromNet` runs, and the comment says only the success callback clears it. `onFailure` and `onErrorCode` are empty. So one network error or bad status leaves `loggingIn` true for good, and onPageStarted never starts another fetch. `onSuccess` has its own gap: it calls `cookiePicket.toJson()` right after `AppUtils.fromJson` with no null check. If parsing fails, or the payload has no `data`, that call probably throws and the flag stays set. I'll clear `loggingIn` in both failure callbacks. In `onSuccess` I'll also clear it and return early when `cookiePicket` or its `data` is null, before anything reads from them. I'll update the comment to say the request callbacks clear the flag.

`isCookieSynced` uses `historyCookie.contains(newCookieStr)`, which is a plain substring test. A stored "xsid=xy" therefore makes "sid=x" look already synced, and the real value never gets written. I'll split the stored string on ";", trim each part, and require one part to equal the new string exactly. Splitting on "; " alone would depend on exact spacing, so I won't do that. I'll leave alone the rule that an empty new cookie counts as synced, and the rule that an empty stored cookie returns false.

Tests should cover four things. After `onFailure`, after `onErrorCode`, and after a success body that parses to null or has null `data`, `loggingIn` must be false. For `isCookieSynced`, stored "a=1; sid=x" with new "sid=x" should return true; stored "a=1; xsid=xy" with "sid=x" should return false; and an empty new string should still return true.